The dialog opened from the canned-message category screen gets a listener of an unrelated type that belongs to recent emoji handling. The dialog should instead receive a listener meant for category events, so the screen is wired to the right callback contract and stays maintainable.

In ZensaRioCategoryActivity the dialog is built with the category passed as a parcelable under "CANNED_MESSAGE_CATEGORY" and then shown through addDialogFragment. Its listener is set to a new RecentEmojisContinuation, a class from the runnables package that has nothing to do with categories. That ties the screen to emoji code and hides what the dialog actually calls back with. I plan to set the listener to a category listener type in app.keyboard.callbacks2, written as a lambda with an empty body, since this screen doesn't act on the callback yet.

This only works if the dialog's listener property is typed as that category listener, and if the listener is a functional (SAM) interface so the lambda compiles. Both still need checking. If RecentEmojisContinuation then has no other users, it can probably be deleted. A test should open the dialog and check that the arguments hold the category and that a non-null listener is attached.